When a screen is left within a second of appearing, the delayed clipboard check still fires. It can then pop the clipboard prompt over a screen the user has already moved away from. The check should only run for a screen that is still showing. When the user returns to that screen, it should still happen once.

Right now scheduleDelayedCheck builds a fresh Handler on every call and posts a runnable that calls ClipboardJumpHandler.checkClipboard about a second later. Nothing keeps a reference to that Handler, so onPause has no way to cancel the pending runnable. If the activity pauses within that second, the check still fires and can show the prompt against a paused screen. Each resume schedules a new check, so returning to the screen already triggers another one. The only thing missing is cancellation.

I'll hold one Handler as a field, created with the activity on the main thread, so it stays on the main looper. onPause will call removeCallbacksAndMessages(null) on it. Since that handler only carries this check, clearing everything is fine. I'll also update the doc comment about which looper it uses. The test should build the home activity with a copied code, pause it, advance past a second and assert that no prompt is showing. It should then resume, advance again and expect the prompt.